The player composables (the expanded player, the mini player and the video surface) are still tied to the old player view model. Meanwhile the library screen's view model is gaining playback itself: it can queue library items and open an entry, playing music, videos and podcasts. The player UI should read its state from, and be driven by, that same view model. That way what the library starts and what the player shows come from one source and cannot drift apart.

Right now `ExpandedPlayer`, `MiniPlayer` and `PlayerVideo` each take a `PlayerViewModel`. The expanded player's inner body also pulls `controller.viewModel` as a `PlayerViewModel`, then collects `playerState` and `download` from it. `LibraryViewModel` now starts playback itself: `enqueueItems` builds a `PlayQueue` from available items, and `openEntry` plays media entries. Both go through `appContainer.playerController.play`. If the player screens keep reading a separate view model, there are two holders for one playback session, so I want them typed against `LibraryViewModel`. I am only switching the parameter types and the local `viewModel` binding. The composables' bodies otherwise use the view model in the same way, so that view model needs to expose `playerState` and `download` as flows. I still need to confirm those members exist on `LibraryViewModel` with compatible types, along with anything else these composables call on `vm`.

Other things have to change alongside. Whatever type `controller.viewModel` belongs to must now hold a `LibraryViewModel`. Every call site that passes a view model into these three composables must pass the library one too. Those call sites probably sit in the navigation or scaffold code and need a look. A test should check two things. Items enqueued from the library appear in the mini and expanded player state. Unavailable or null items are skipped, and the start index falls back to the first item when `startId` is not found.